The recorder still depends on the old audio utility package to turn PCM shorts into bytes for the WAV writer, and it passes pitch to the note listener in a type the Double-based pigeon channel does not take. Both need to line up with the new shared audio code and messaging API so recording still builds and sends notes.

Today RecordUtil turns each read buffer into bytes with ShortBytes.toBytes from app.lib.audio.util before wavWriter.write, and it calls listener?.sendNote(pitch, volume) in both the monitoring loop and the recording loop. The pigeon channel now carries frequency and duration as Double (ApiChannel.sendNote takes Double, Double). So the listener path probably expects a Double pitch, while pitch here is not one. I'm swapping the byte conversion for the toLittleEndianBytes extension from app.audio instead of keeping the old helper. The WAV data has to stay little-endian, and that extension's name says it does, but I still need to check it matches the old helper's byte order and length. For pitch I only add a toDouble() at both call sites; I'm not changing how pitch is computed. Calling sendNote in two places means missing either one would break the build or the notes.

The monitoring loop keeps its `?: continue` and the recording loop keeps its plain call; neither changes. The volume argument is not touched. What else to check: the NoteSink/listener signature has to accept a Double pitch, and there should be no other users of ShortBytes left. A test should feed a known short array through the conversion and compare the bytes to the little-endian encoding, and check that a pitch value reaches sendNote unchanged as a Double.